The filter-and-sort check in the table editor checks drives the editor through internal shortcuts: it sets the filter through an editor method and sorts by calling the grid directly. That skips the widgets a user actually touches. The check should exercise the real path, typing a condition and pressing Enter, then clicking a column header, so regressions in that wiring get caught.

Right now checkFilterAndSort calls editor.changeFilter("DEPT = 10") and twice calls editor.getGrid().updateSort(1), waiting for rows after each step. If the key listener on the filter text or the selection listener on the column header broke, this check would still pass. The point of the check is the user flow, so I want to go through the UI. I'll take the StyledText from the filter ruler. It is probably the second child, after a label, though I should confirm that order in the ruler code. I'll set "DEPT = 10" as its text and send a KeyDown event whose character is SWT.CR. For sorting I'll send SWT.Selection to column 1 of the viewer's table, twice, calling waitForRows each time.

I need an import for StyledText, and Event must already be imported. The getChildren()[1] cast is fragile, but I accept that in a check. The assertions stay the same. After filtering, column 2 must read "Ann;Cid;". After two header clicks it must read "Cid;Ann;", so the second click has to reverse the order.